Searching prepaid round-trip tickets by name does its server query on the main thread, so the screen freezes behind the loading dialog. A search that fails part-way logs the wrong procedure name, tells the user nothing, and leaves the local database stuck so the next search cannot save results. Each new search also adds another divider to the list. The database instance stays open after the screen closes. The search should run off the main thread and show its results when it finishes. Failures should be reported and recoverable, and repeated searches should look and behave the same as the first.

Today backgroundProcess shows the loading dialog, then posts a runnable to the main looper with a 1000 ms delay. That runnable checks the server connection and connectivity, runs the requested process and dismisses the dialog, all on the main thread. For a search this means searchTickets runs the stored procedure Consulta_Boletos_Redondos, walks every result set and writes rows into Realm on the UI thread. It then calls showPrepaids directly. The delay only lets the dialog appear before the blocking work starts.

I want the work itself moved onto BaseApp.SERVER_WORK, keeping the delayed post so the dialog still shows first. Once the process runs on that executor, anything that touches views has to go back to the main thread. Here that is showPrepaids and dismissing the dialog, and baseApp.onMainThread is the helper the other screens use for that. searchTickets already opens its own Realm through try-with-resources, so the worker keeps a thread-confined instance and closes it. showPrepaids keeps reading through the field instance on the main thread. I expect that instance to see the committed rows by the time the posted call runs, probably through Realm's refresh on looper threads. I should confirm that whether onMainThread waits or only posts doesn't change this. The comment on the second Realm currently claims both instances share a thread, and that will no longer be true, so it needs rewording.

The failure path needs attention. If a row fails to read mid-loop, the catch only logs, and the worker Realm is left inside a transaction. The next search then fails when it tries to begin one. In the catch I will cancel the transaction if realm.isInTransaction(). I will also fix the log text, which names Consulta_Viajes_Hoy instead of Consulta_Boletos_Redondos, and add a toast so the user knows to retry. The PreparedStatement is never closed, so I will make it a try-with-resources resource. Closing it also closes its result sets on every path, including the exception path. Because loComando is assigned once, it can be named directly in the try.

showPrepaids adds a MyDividerItemDecoration on every call. Each search stacks one more divider, so I will add it only when getItemDecorationCount() is zero. The adapter and layout manager can still be replaced each time. The field realm is never closed, so I will add an onDestroy override that closes it after super.onDestroy().

Other things need a look. The remaining processes that backgroundProcess dispatches now run on the worker too, so any of them that touch views must be wrapped as well. baseApp.showLog and showToast will now be called from the executor, so showToast in particular must be fine off the main thread. The neighbouring screens are being moved the same way. SelectTravelActivity swaps its field Realm on the main thread. FunctionsApp drops its static context, closes its statement and cancels open transactions. So the patterns should stay consistent across them.

A test should pin down several things. A search completes without the main thread doing network or database work. Results appear and the dialog is dismissed whether the search succeeds, finds nothing or throws. After a forced mid-read failure, no transaction is left open and a second search writes normally. Running several searches in a row leaves exactly one item decoration on recyclerViewPrepaids. Leaving the screen closes the field Realm.